The "all" order Excel export is broken when no custom column list is chosen. The header row shows the default titles, but the data rows under it come out empty because no values are written for those columns. For orders with several items, the order-level columns are not merged correctly over that order's item rows. The default export should write one row per item, with values in the same order as the default header, including the merchant column first in multi-merchant mode. Each order's shared columns should be merged over its own rows so the sheet is readable.

In the branch for an export with no custom title list, `cellDatas` never gets filled. The loop that follows creates cells from an empty list, so each default data row has no values. The fix I'm making is to keep one comma-separated list of property keys that follows the default title row after its merchant column. In multi-merchant mode I put `orderMerchant` in front, then pull each value from `values` in that order. A plain string is the easiest way to keep the order aligned with the header. I still need to check that every key, such as `realSkuId`, `isPresent` and `createIP`, really exists in the `values` map. A missing key probably gives a null cell value.

The merging is wrong in two ways. The first is that `startrow` comes from `k`, but `k` is returned unchanged and rows are placed according to the sheet, so `k` is not where the order's rows begin. I'll take `startrow` from `sheet.getPhysicalNumberOfRows()` before the item rows are written, and `endrow` from the same call minus one afterwards. The second is that the region was built as `CellRangeAddress(startrow, i, k - 1, i)`. Its arguments are first row, last row, first column, last column, so rows and columns were mixed up. Each region should span `startrow` to `endrow` in column `i`, for each of the `countRow` leading columns.

An order with only one item row leaves `endrow` equal to `startrow`. A region there would cover a single cell, and merged regions need two cells or more, so I skip merging when `endrow > startrow` does not hold. The test should export one order with two products and one order with one product. It should check that there are three data rows, that both product codes and both order codes appear under their titles, and that the first merged region covers exactly two cells.